The event dispatchers, `TurboPowerEventDispatcher` among them, implement and call callback types with unclear names: `lj1.a_2`, with a method `b()`, and `lj1.l_2`, with a method `e(...)`. They also return a unit value through `runtime.v_2.a`. Nobody can read these classes and tell what they are. Kotlin code cannot pass an ordinary lambda to them, and they cannot be passed where a standard Kotlin function type is expected. We want these dispatchers to be the standard Kotlin no-argument and one-argument function types and to return Kotlin's `Unit`. Every id must still send exactly the event it sends today.

`TurboPowerEventDispatcher` is built with an int `variant` and an event sink. When its single method `b()` runs, it switches on `variant` and sends one event through `eventSink.e(...)`. Most cases send a singleton `INSTANCE`. A few build an event first: id 8 builds a `BoostClick` with "live", ids 19, 21 and 22 build `GenderSelected` with FEMALE, MALE and OTHER, and ids 24 to 26 build `GenderConfirmed` the same way. The default branch sends `TemporaryBlockDismissed`. Afterwards the method returns `v_2.a`. The class implements `lj1.a_2`, and the sink field is typed `lj1.l_2`.

The trouble is the types, not the behaviour. `a_2` plays the part of a zero-argument function, `l_2` a one-argument function, and `v_2.a` the unit value. The names hide all of that, and they keep the class from fitting where Kotlin code expects `Function0` or `Function1`. The cure is to state those meanings in the types: implement `kotlin.jvm.functions.Function0`, type the sink as `Function1`, rename `b()` to `invoke()`, call `eventSink.invoke(...)`, and return `Unit.INSTANCE`.

I could keep the current interfaces and add adapter wrappers that convert to the Kotlin function types. That would leave two parallel callback types, one of them still unreadable, and every call site would need a conversion. The sibling classes make the same switch: `DispatchAvatarTask`, `DispatchUserSpotlightTask`, `DispatchSpotlightTask`, `CountryClickAction`, `ClickLambda` and `TagsSelectionAction`. So moving everything onto the Kotlin types is consistent, and no adapters are needed. `ClickLambda` returned `xi1.v_2.a` rather than `runtime.v_2.a`, which is one more reason to settle on a single `Unit`.

The switch itself must not change. The comments record that `TurboPowerContent` uses id 3 for its body tap. Ids 0, 3 and 5 share `BackgroundClicked`, ids 1 and 4 share `ActionClicked`, ids 6 and 7 both send `TalneVoClicked`, and ids 27 and 28 both send `CandidatesParticlesClicked`. The default still catches negative ids and every id above 28. The sink is still used without a null check, so a null sink given to the constructor still fails only when `invoke()` runs. I keep that behaviour by changing only names, not logic. The raw `Function1` stays untyped, as in the siblings, because several sinks take mixed argument types. `ClickLambda` sends either a `ProfileClick` or a bare String, and `TagsSelectionAction` sends either a bare tag or a `TagClick`. Generics would force one type where the callers rely on two.

Everything that builds these dispatchers or calls `b()` on them now has to pass a `Function1` and call `invoke()`. That includes, probably, `TurboPowerContent` and whichever screens build the spotlight, country, tag and game click handlers. Anything that checks a result against `v_2.a` needs a look too, since the return value becomes `Unit.INSTANCE`. The remaining uses of `lj1.a_2`, `lj1.l_2` and `runtime.v_2` elsewhere in the project still need a search, so that no half-migrated call site is left behind.

A test should build `TurboPowerEventDispatcher` with a recording `Function1` for each id from 0 to 28, plus one negative id and one above 28. It should assert that exactly one event is sent and that it matches the documented mapping. That includes the "live" source on `BoostClick` and the FEMALE, MALE and OTHER values on `GenderSelected` and `GenderConfirmed`. It should also assert that `invoke()` returns `Unit.INSTANCE`. A second check should confirm that a null sink throws `NullPointerException` only at `invoke()`, not at construction.